The application base class still calls the old SDK core entry point and the old process-check helper. The rest of the codebase is consolidating on a single SDK init manager and a shared utility for process checks, so this class needs to move to the same entry points. Behaviour must stay the same: only the main process initialises the SDK, the optional second init step still depends on autoInitSdk(), and the X5 gate on the privacy page is unchanged.

Right now QfqApplication runs the signature check and then asks ProcessUtils.isMainProcess whether it is in the host process. Off the main process it goes through AppInitializer. On the main process it calls SdkCore.getInstance().init(this, qfqSdkConfig) and, only when autoInitSdk() returns true, SdkCore.getInstance().initSdk(this). After that it checks PrivacyActivity.hasShow before X5. SplashManager and BaseSplashActivity now point at SdkInitManager and AppUtil. That manager offers the same init(context, config) and initSdk(application) pair and does its own main-process check with AppUtil. If this class stays on SdkCore, the app would probably drive a different core from the one the splash code reads isSdkInitSuccess() and getCurrStep() from.

I'll swap the imports and the calls one for one and keep the control flow as it is. I'll also reword the comment so it names SdkInitManager.init. That comment matters: returning false from autoInitSdk skips only initSdk, because init has already run. A wrapper or adapter around SdkCore would just keep two paths alive, so I won't add one. Subclasses that override autoInitSdk keep the same contract. Other callers of SdkCore or the old ProcessUtils probably still exist and need a look. A test should cover three cases: in the main process, init is called once, and initSdk is called exactly when autoInitSdk returns true. In a secondary process, neither is reached.